The gift dialog tests only cover gifts paid for with coins: coins are taken and the gift is recorded, or, when the user is short of coins, nothing happens. Gifts held in the package are never checked. A user's first recharge should put a reward gift (a 玫瑰) into their package. From another user's profile they should be able to open the package tab, see it in stock, and send it without spending any coins. Afterwards the package should be empty. This path needs a test, so that package gifts and the first-recharge reward cannot quietly break or start charging coins.

The test class already covers the coin flow from a profile. It logs in through LoginActivity, opens the dialog with the class's openGiftDialog helper, sends the gift, and checks Orders.giftsSent() and server.coins. Nothing exercises the package tab, so nothing confirms that a first-recharge gift reaches the package or that sending it leaves the coins alone. I will add a second test in the same class that reuses the existing helpers and the `lastToast` fallback.

The user needs a real first recharge, and driving the recharge screens would be slow and off topic. Instead I call the backend directly with AppRunner.call. I create an order through `order/recharge/create` with rechargeType 1 and rechargeId "101", then a payment through `payment/unifiedOrder` on the ALIPAY channel. Payments.paid then marks that payment as completed. Recharging probably requires real-name authentication, so I first set authFlag, name and idCard on the user's server record. Both calls return JSON envelopes, so I add a small `data` helper built on Gson's JsonParser that pulls out the "data" object. I also import TextView so I can read the inventory label.

On the dialog I click `tab_gift_backpack`. The first-recharge 玫瑰 should already be selected there, and `gift_inventory` should read "库存 1". Sending it should show "送礼成功". The last recorded gift should have the right buyer and beneficiary, giftId "1", and giftSource 20, which I read as the package source. The coins the recharge credited, which the test expects to be 60, must still be there: this is the check that the gift did not cost coins. Finally `empty_backpack_ll` should be visible, because the package's only item has left it.

One edge case is timing. The package contents load asynchronously, so I settle after switching tabs and again after sending. The phone numbers are new, so this user's first recharge really is their first and the other tests do not interfere. I use the user's own token, via AppRunner.otherUser on the logged-in phone, so the server calls act as the same account the UI uses. The class doc comment should also mention the package case.